The activity and fragment code across the app is full of redundant casts on every findViewById call: TextView, ImageView, RadioButton, RadioGroup, AdView, LinearLayout, ListView, WebView, ViewPager and so on. Since the SDK now declares findViewById generically, the casts add only noise, and the IDE and lint flag each one as redundant. I'd like these view lookups cleaned up consistently, starting with the practice screen and its dialog and ad bar, and matching the test, info, bank, web and question-list screens. Nothing should change in behaviour; the goal is readable code with a clean warning list.

In onCreate the practice screen looks up its views one by one: the question number and text, the radio group and three option buttons, the sign image, the prev, next and zoom controls, and then the ad banner and the bottom divider layout. For the dialog it inflates dialog_screen and pulls out the title, text, positive and negative labels and the top image from dialog_view. Every lookup casts the result to the field's type by hand. Those casts date from when findViewById returned plain View. With the generic declaration, where the method returns a T bound to View, the compiler infers T from the assignment target, so each cast is redundant and lint reports it.

The fix is simply to drop the cast and let the field's declared type drive inference. I'm keeping the fields and their types as they are, because inference only works when the target is typed. Where a result is chained without being assigned, inference has nothing to work from, and a cast or an explicit type argument would still be needed. In this file every lookup is assigned to a typed field, so removing the casts is clean. I'm not wrapping lookups in a helper or moving to view binding. That would be a bigger structural change across every screen, and this cleanup should stay mechanical.

Behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a mismatch between a field type and the actual XML view still fails at runtime with a ClassCastException, exactly as before. AdView is a View subclass and fits T's bound like the others. dialog_view is a View, and View.findViewById is declared generically the same way, so the dialog lookups infer too. I should confirm that the project compiles against an SDK where these generic signatures exist. That's probably already the case given the lint warnings, but the build configuration still needs a look, since older stubs would make the uncast assignments fail to compile.

The same pattern repeats in TestScreen, MahitiScreen (including its list adapter rows), QuestionFragment's adapter, WebScreen and BankScreen, which also uses a ViewPager. I'll apply the same edit there so the codebase reads consistently. In TestScreen, the dialog lookups that were wrapped across two lines become single lines once the casts are gone. Any other screen with the same habit should be swept too.

There is no logic to unit-test here. What matters is that the project compiles and the redundant-cast warnings disappear. A quick launch of each affected screen should confirm the practice questions and options show with their typeface, the dialog opens with its image hidden, and the ad bar and divider still show. That would catch any view whose field type doesn't match its layout.